Three screens that let a user attach a picked photo (the report screen, the support discussion and order details) each turn the photo into the server's upload format on their own: JPEG at quality 70, Base64 without line breaks. These copies can drift apart. Every screen should produce the same encoding from one shared place, so the format can only change in one spot.

In ReportActivity's image-pick result, I decode the bitmap and build a ReportImageModel. Then I compress the bitmap into a ByteArrayOutputStream as JPEG at quality 70 and store Base64.encodeToString with NO_WRAP through setImage. DiscussionSupportActivity and OrderDetailsActivity repeat those exact steps. If one screen's quality or flag changed, uploads from that screen would stop matching the others without anyone noticing. I'm adding one static method to the existing Utils class, which ReportActivity and DiscussionSupportActivity already use for other things, rather than a new helper class or a base-activity method. It keeps the same quality and flags, so the encoded output doesn't change.

Here, once the call is in place, the Base64 and ByteArrayOutputStream imports are unused and come out. The IOException catch stays because getBitmap can still throw it. OrderDetailsActivity needs a new Utils import. A test should check that the helper's output decodes back to JPEG bytes and contains no line breaks.